Opening a Word file should work the same way as opening a spreadsheet, presentation or image. The caller should not need to know beforehand which kind of document it holds. Today the Word document class cannot report whether some content is a word-processing file, and it cannot set itself up with its watermark strategies. The result should accept .doc, .dot, .docx, .docm, .dotx and .dotm, whether plain or encrypted. Checking the content must not leave the stream moved.

Right now WordsDocument is built from content, a StrategyManager, load options and a detected format, and all of these are handed in by the caller. The load path sets the password only when fileFormatInfo.isEncrypted(). It also calls ImageValidator.configureLoadOptions on the options before it constructs the engine document. The other formats each sit in their own document class, so the Word class probably needs a matching pair of static entry points: isFormatOf(ContentHelper) and create(ContentHelper, LoadOptions).

Both entry points depend on one private helper, detectFormat. It rewinds the content, reads every byte, and passes those bytes to the format detector's detect method. isFormatOf then relies on isLoadable(), which covers the encrypted variants as well. The helper rewinds again in a finally block, so the stream sits at the start afterwards whether detection succeeds or fails. An IOException gets wrapped in a RuntimeException, which keeps the signatures clean.

In create, one WordsWatermarkStrategy and one Base3 are shared across both keys. They are registered with true under key 0, which adds and finds watermarks, and with false under key 1, which adds one to a page. This means the document, its sections and its headers and footers all use the same objects. I am also dropping the ImageValidator.configureLoadOptions call from the load path, because configuring load options no longer belongs there. I still need to confirm that whatever that call did is handled somewhere else.

Tests should check that isFormatOf is true for each listed extension, plain and encrypted, and false for a non-Word file. They should also check that the stream is at its start after isFormatOf or create, and that create returns a WordsDocument.